When a single occurrence of a weekly recurring event is moved to another day and the series is written to Outlook's recurrence blob and read back, the moved occurrence loses the date it originally fell on. The deleted and modified bookkeeping then no longer matches. After a round trip, a moved occurrence should keep both its new start and its original date, and a deleted occurrence should stay deleted.

In compose, calcDeletedInstance writes one date per exception into the DeletedInstance block, and that date is the exception's getDtStart. ExceptionInfo likewise builds its original start from exceptionItem.getDtStart(). For a canceled occurrence the start and the original date are the same, so nothing breaks. For an occurrence moved from Tuesday to Thursday, though, the block records Thursday. Parse subtracts the modified ones from the deleted list to tell them apart, and that match then fails, so the moved occurrence's link to the Tuesday it replaces is lost. The fix is to use getExceptionStartTime wherever Outlook expects the original date, both in the DeletedInstance block and in ExceptionInfo. On the parse side I plan to collect the modified occurrences' original dates in the same minute form so the subtraction compares like with like. While in parse I'm also reading the EndType field instead of skipping it, so that rrule.count is set only for an end after N occurrences.

The test should build a weekly Tuesday event with two exceptions. The first is moved, with dtStart two days after its exceptionStartTime and status 0. The second is deleted, with status 2. After compose and then parse, it should assert that there are two exceptions, that the first keeps both its new dtStart and its original exceptionStartTime, and that the second keeps status 2 and its original date.